The thermostat screen code, like the device and schedule screens, refers to the detail page, its name label, centered label justification and button press/release event types by bare numbers such as 2, 4 and 1. Nobody can tell from reading these what they mean, so the code leans on comments to explain them. A typo, or a later renumbering, would quietly break page lookups or event filtering. The goal is for every such use to read by meaning, with the same behaviour as now. Buttons should still act once per press, and the detail page should still refresh correctly.

Right now HDThermostatApp uses raw integers in several places. In the event handler it returns early when a ControllerEvent's type is 2. That is how each button press runs its action once and not a second time for the release. When the thermostat temperature labels are built, they are centered with setJustification(1). switchedIn checks page.getID() == 2 and then casts page.getView(4) to the name label. updateCurrentTemperature bails out unless the current page's ID is 2. Five other methods fetch the detail page with getPageWithID(2): toggleMode, the routine-switching method, updateDetailPage, updateModes and updateSettings. Everywhere else the code already uses named IDs such as VID_HEAT, VID_FAN and VID_THERMOSTAT_TEMP. So these numbers are the odd ones out.

The problem is not a behaviour bug. The same value 2 means two unrelated things, a page ID and an event type, and a reader cannot tell which without the comments. Those comments already carry the meaning ("Page 2 is the detail page. View 4 on it holds the thermostat's name"). If the detail page ID ever changes where it is created, which in the schedule editor is new ContainerView(2), every getPageWithID(2) silently returns the wrong page or null. The device and schedule apps share the same patterns, so I want the fix to be one consistent vocabulary across them.

I will use names that already belong to the concepts. For event types that means ButtonEvent.RELEASED, and ButtonEvent.PRESSED where other screens test type 1. For justification it means LabelView.JustifyCenter. For the page and the name view it means VID_DETAIL and VID_NAME, which are probably shared through HDListDetailApp, since both HDThermostatApp and HDDeviceApp extend it. The alternative the code hints at is keeping the numbers and improving the comments, or adding private constants in each app class. Either way the IDs stay duplicated across the apps. The place that creates the detail page and the places that look it up would then agree only by coincidence. A shared name ties creation and lookup together.

The main risk is a value mismatch. These changes only keep behaviour the same if ButtonEvent.RELEASED is 2, JustifyCenter is 1, VID_DETAIL is 2 and VID_NAME is 4. I need to check each definition, not assume it. VID_DETAIL must also not collide with any other view ID on the pages. HDThermostatApp also has to be able to see ButtonEvent, and probably needs an import for it. The existing comments that mention "type 2" and "Page 2" can stay for now, but they should eventually be reworded.

Beyond this file, the same replacements go into HDDeviceApp, the schedule detail page and the date/time editing screen. In the schedule detail page, the page is created with the detail ID, the name label is created with the name ID, and the back button gets VID_BACK in place of 6. Otherwise the lookups here would find nothing. I still need to search the rest of the project for getPageWithID(2), getView(4), setJustification(1) and getType() comparisons, to make sure none are left behind.

A test should pin down the behaviour that stays the same. A press-and-release pair on a mode or fan button runs the action exactly once. Entering the detail page fills the name label with the detail object's display name and the temperature label with the current temperature. updateCurrentTemperature leaves things alone when another page is showing. Each updater still finds the detail page by its ID. A simple check that the named constants equal the previous literals would also catch any accidental renumbering.